The car ride UI composables, such as SafetyComponent, read spacing values like cornerRadius, horizontalPadding and rowSpacing through MaterialTheme.spacing. Other screens already pull these values from the design system's theme tokens instead. I want every car ride screen to get its spacing from that one design-system source, so the spacing stays consistent and is defined in a single place.

Right now SafetyComponent gets its corner radius for both the background shape and the graphicsLayer clip from MaterialTheme.spacing. It also gets its horizontal padding and row spacing from there. The vertical padding stays hard-coded at 6.dp. MaterialTheme.spacing is probably an extension that the project keeps up, separate from the design system. That is why the same token can be defined in two places. The accompanist design system exposes CdgZigThemeTokens in its theme package, and it carries a spacing object with the same property names. So the switch can be made name for name. I won't wrap or alias the old extension. I want the call sites to point at the design system directly.

In this file I import CdgZigThemeTokens and move the corner radius, horizontal padding and row spacing to CdgZigThemeTokens.spacing. I leave the literal 6.dp, the colours and the click handling as they are. The same swap is needed in the outstanding fee, pickup/dropoff, airport ride and favourites composables. The MaterialTheme import may end up unused in some files, which is worth a look. A screenshot test should confirm that SafetyComponent's rounded corners and padding still render as before. This holds only if the two token sets really have the same values, and that still needs checking.